In the registration screen, the field that holds the chosen gender is called selectedType. That name says nothing about what it stores, so readers of the gender radio-group listener and of the register request have to trace the code to learn it is the gender. Rename it after its meaning so this code is easier to follow.

Right now RegistGenderChangeListener sets activity.selectedType to 1 when rdoGenderBoy is checked and to 2 for any other checked id, including none. RegistActivity starts the field at 1 and sends it as the "gender" value in the register JSON. The name selectedType hides that it means gender. It also reads like the trip-type field on the publish screen, which has the same problem with pendingIndex. I want the field renamed to gender, matching the JSON key it feeds.

This is only a rename. I keep the 1/2 mapping, the default of 1, and the fallback to 2, and I don't add constants or an enum, because the server probably expects these exact integers. The listener's constructor comment also mentions selectedType and needs updating. In RegistActivity, the declaration and the body-building code must change too. I should also search the rest of the project for any other references to the old name. A test should confirm that checking rdoGenderBoy still yields gender 1 and that any other id yields 2.